Several Robolectric UI tests each define their own private tap helper, which clicks a view and then idles the main looper. Others inline the same two steps with a comment. The tests should share one tap helper, so the ButterKnife one-click-per-frame workaround is written once and kept consistent.

In UploadReportActivityTest, a private static tap(View) calls performClick and then shadowOf(Looper.getMainLooper()).idle(). AppraisementActivityTest, SelectExecutorActivityTest, NewReleaseActivityTest and AttachmentDownloadListActivityTest carry the same copy. PartyUnitInfoActivityTest, SignInManagerActivityTest and SignInActivityTest write the two steps inline. The reason for the idle is that bound clicks ignore a further click until the main looper has run. Three of them have a comment saying so. I want a single Clicks.tap in the testing package, beside MainLooper, with the same body. Each test then imports it statically or calls it as Clicks.tap.

I am not widening the helper into a general "idle until" wait. Tests that need a condition already use MainLooper.idleUntil, and tap should keep its current meaning: one click, then one idle. After the edit I have to drop the imports that go unused, such as Looper, View and shadowOf. Where other code still uses shadowOf, as in SelectExecutorActivityTest and NewReleaseActivityTest, that import stays. The tests should still pass unchanged, which shows the shared helper behaves the same as each old copy.